In the auto wallpaper changer screen, the enable switch's change listener uses terse parameter names (`cb`, `on`). Rename them to the conventional Android names so the callback reads clearly and matches the rest of the codebase. Nothing should change for users: the switch keeps storing the enable/disable flag exactly as it does today.

The anonymous OnCheckedChangeListener on aSwitch overrides onCheckedChanged with the parameters named cb and on. It writes "true" or "false" to SharedPreferenceManager.KEY_ENABLE_DISABLE based on the boolean. As the comment above it says, it only stores the flag; the alarm is set or removed when Apply is tapped. The short names save little and make the body harder to scan, and they differ from the framework's own names, buttonView and isChecked. I'm switching to those names because readers and IDE-generated overrides expect them.

The rename is local to this method. The button parameter is never used, so only the condition needs updating to isChecked. Parameter names are not part of the override signature, so dispatch is unaffected and no other file needs to change. There is no change in behavior to test. A quick check that toggling the switch still stores "true" and "false" under KEY_ENABLE_DISABLE is enough.